StringListAdapter subclasses a RecyclerView adapter base under an unclear name, i0_2, and overrides methods named j, g, i and e that take holders typed i1_2. Nobody can tell which RecyclerView callbacks these are, and the adapter does not line up with the project's newer adapters, which use the standard RecyclerView types. The class should read as an ordinary RecyclerView.Adapter with the usual callback names and signatures. What it does for callers must not change.

Right now StringListAdapter extends i0_2 and overrides four methods. j(RecyclerView parent, int viewType) switches on the view type to build a holder. g(int) always returns 1. i(i1_2 holder, int position) casts the holder to BaseRecyclerAdapter and calls bindData with items.get(position). e() returns 0 for a null list and items.size() otherwise. Going by their bodies and by the comment on view types, these are onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The SolarTermAdapter written alongside this work uses exactly those names and RecyclerView.Adapter<RecyclerView.ViewHolder>, so I am matching that.

I am renaming only and leaving every body alone. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes a ViewGroup parent, because that is the framework's signature; a RecyclerView parameter would not override it. That means importing android.view.ViewGroup and dropping the i0_2 and i1_2 imports. I am tempted to clean up the branches that never run, since getItemViewType always returns 1, but that is a separate change. The unchecked cast in onBindViewHolder also stays, along with its comment. The null-list guard in getItemCount is kept as it is.

Any code that called the old short names on this adapter directly probably has to move to the new names. I still need to check CallbackGroup and the binding that builds this adapter. For tests I want three things pinned down: getItemCount returns 0 for a null list and the list size otherwise, getItemViewType returns 1 at every position, and binding a position passes items.get(position) to bindData on the holder.